The battery-info view model and its sibling view models hold their observable state in a type named `q`, imported from `f.s`, and update it through methods called `l` and `n`. None of these names say what they do, so it is hard to read, review or extend this code. I want these view models to use the standard AndroidX lifecycle observable types and their named setters, with no change in behaviour.

`BatteryInfoViewModel` exposes `batteryInfo` as a `q<BatteryInfoResp>`. In `onSuccess` it calls `stateLiveData.l(UiState.create(4))` and then `batteryInfo.n(result)` if the field is not null. In `onFail` it builds a `UiState` with code 3, sets the error, marks it finished, and hands it to `l`. Where `q` comes from is unclear. How it is used is not: `l` always publishes `UiState`, and `n` delivers the payload, except that `authResult` also receives an `ErrorMsgBean` on code 1000. That fits posting and setting a value. So I replace `q` with `androidx.lifecycle.MutableLiveData`, `l` with `postValue` and `n` with `setValue`. I apply the same mapping in the other view models that use `q`, so the codebase stays consistent.

The local in `onFail` reads `BatteryInfoViewModel.this.stateLiveData` as a `MutableLiveData<UiState>`. That only compiles if the field in `BaseViewModel` has that type, so `BaseViewModel` still needs a look and probably needs the same change.

`setValue` must be called on the main thread, while `postValue` can be called from any thread. I should check which scheduler the `HttpMethods` observables deliver on before I rely on `setValue`.

The comment says the state is published before the data on success. But `postValue` is deferred, so observers may see the data first. That ordering deserves a check.

I keep the null guard on the public, non-final `batteryInfo`.

A test should pin three things. On success, a `batteryInfo` observer receives the result and the state observer receives code 4. On failure, the state observer receives code 3 with the error and `finished` set, and `batteryInfo` is left untouched.